The helper callbacks and runnables behind our activities keep casting the activity's `mDataBinding` to the specific binding class before reaching a view. The casts clutter the code and hide mistakes until run time. The binding should be reachable with its real type, directly, and behaviour must not change.

Right now `AlbumSaveCallback.doBackground` reaches `flContainer` through `this.runnable.activity`. It casts that activity's `mDataBinding` to `ActivityBackgroundBinding`, and it imports the binding class only for that cast. The cast is needed only because `mDataBinding` is probably declared with a general type in the shared base activity. If the activity exposes its binding with the concrete type, probably through the base class's generic parameter, the cast and the import can go.

I would rather do this than keep casting in each helper, because a wrong cast only fails at run time, while a typed field fails at compile time. The sibling helpers need the same cleanup: the print-picture, shoot-result, crop and border callbacks, and `BackgroundUpdateRunnable`. I also want to drop their redundant local copies of the activity and the `_this` names.

Behaviour must stay identical. The capture still runs inside `doBackground`, so the view still has to keep its content until that call returns. For testing, the project should compile, and saving to the album should still produce the same PNG of `flContainer`.